When a station has an active aux site whose trace sonogram is already cached, the factory's cached path can give back a station sonogram whose four slots differ from the ones it computes for the same window. Cached and computed results should match slot for slot.

At present the factory collects the station's main trace ids into traceIds. When an aux site is active (YES or AUX1, and likewise for the others), it then appends the aux ids to the same list. The cache lookup loop runs over all of traceIds, but only four slots exist in sonograms. A cached aux sonogram, such as one for BRAVO's center trace used as ALPHA's aux, is therefore probably counted as a hit or placed against a slot it does not own. That can count four hits while a main trace is missing, or put data in the wrong slot.

The fix is to record how many main ids there are before any aux ids are appended, and to limit the lookup loop to that count. I don't want to reorder the list or build a separate structure for the aux ids. When a main id is missing, fewer than four hits are found and all four slots are rebuilt, which is what the comment should say. A test should cache BRAVO's station first, then request ALPHA with BRAVO's center as aux twice, and assert that the computed and cached slots have equal levels.